The wallpaper file writer uses raw numbers: an opaque integer for the file-open mode when writing the lock file, and a bare SDK level for choosing which wallpaper-changed broadcast to send. A reader can't tell what they mean. They should read as named Android values, with behavior exactly unchanged.

Right now `saveLiveWallpaperPre` opens `lockFile` with 939524096 ORed with `MODE_TRUNCATE`. That number is 0x38000000, which is exactly `MODE_READ_WRITE` (0x30000000) combined with `MODE_CREATE` (0x08000000). So I can spell those two flags out alongside `MODE_TRUNCATE` and get an identical mode word. I'd avoid picking a different-looking flag set such as write-only, because that would change how the file is opened. Likewise, `sendWallpaperChangedBroadcast` tests `SDK_INT >= 24`, and 24 is `VERSION_CODES.N`. Keeping the same `>=` comparison against the named constant means the vivo live-wallpaper action is still chosen on N and above, and the framework `WALLPAPER_CHANGED` action below it.

The same cleanup is going into the task loader's thread priority and the screen receiver's filter priority, so the codebase reads consistently. A test should check two things. First, that the lock file is still created, truncated and opened read-write. Second, that the broadcast action flips exactly at API 24, not one level earlier or later.